The guide activity no longer compiles against the updated shared model and view classes. Doctor and queue-user IDs are now numeric rather than strings, the queue-up request takes more arguments and reports more in its callback, and the recommended-doctor and health item views have new constructors. The activity must build and keep its behaviour: queueing, visitor tracking, thumbs-up, payment popups and recommendation cards should work as before. The fallback guide video address is also hard-coded to one server; it should follow the app's configured server address so deployments can move hosts.

Right now this activity treats `doctorM.getDocId()` and `nowUser.getUid()` as strings. It passes them directly to `UserCancelServer`, `AddThumbUp`, `getUserQueue`, `OutVisitorServer`, `AddVisitorServer`, `QueueUpServer`, `GetDocDetailServer`, `UserEndServer` and the mobile phone popup. It assigns them to `String` locals such as `docid` and `nowuserId`, and compares doctor IDs in the recommended-doctor loop with `.equals`. With the model types now numeric, every one of these places is a compile error, and the `.equals` call on the ID no longer makes sense.

The request classes still take string IDs. So the smallest fix that keeps the wire format the same is to turn the number into a string at each call site. Appending `+ ""` fits this file, since it already builds user IDs with `"" + ...getId()`. The sibling activities use `String.valueOf` for the same job, and either gives the same text for a number. I'd rather not change the request classes to take numbers here. Other files depend on them, and the server contract is string-based. The `Integer.valueOf(doctorM.getDocId())` calls in the payment popups can stay as they are, because `Integer.valueOf` also accepts a numeric argument. Only the trailing string argument needs converting.

For the duplicate check against `oldDocLists`, I'll compare the two IDs with `==`. That is only correct if `getDocId()` returns a primitive. If it returns a boxed `Integer` or `Long`, `==` compares references and breaks for larger values, so I still need to check the model's return type. The `nowuserId != null` checks become redundant once the value comes from string concatenation. They do no harm, and I'll leave them alone.

Several collaborator signatures have also changed. `QueueUpServer` now takes a type plus three more arguments, and its `handleResponse` gets `queueGuid`, `uTel` and `state` alongside the `ResObj`. I'll pass `zxType` as before and use `"", 1, ""` for the new arguments, the same values the consulting-room and vaccine activities use. The body of the callback stays unchanged. `TdocView` no longer takes an `AVHelper` or the current doctor and mode. It now takes the height, a boolean and a nullable trailing argument, so I'll pass `false, null`, matching the doctor activity. `HealthFoodView`, `HealthMachineView` and `HealthServiceView` drop their doc-id parameter. The `docid` locals built just before those constructors become dead code; removing them is a cleanup for later. Any link from those cards back to the current doctor is lost, so I still need to check whether those views now get that context some other way.

The fallback video path `/videos/daoyi.mp4` is hard-coded with a fixed host in three places: the playlist-exhausted branch, the empty-list branch and message case 6. I'll build it from `Constant.serverIP` in all three so the video comes from the same configured server as the rest of the app. This assumes `Constant.serverIP` already includes the scheme and port and has no trailing slash. I need to confirm that, or the URL will have a double slash or no scheme.

For testing, the most important checks are these. Queue requests, visitor add and remove, cancel and end calls, and the doctor-detail fetch should send the same decimal ID string as before. A logged-in user whose numeric ID matches `nowUser`'s should still be recognised as the current caller, both in the status handler and in `back()`. A recommended doctor that is already in `oldDocLists` should not be added twice. The fallback video URL should resolve against the configured server. A compile of the whole module will also catch any other callers of the changed constructors.